The parts list adapter only accepts its own item type, which carries just a drawable id. Callers should be able to hand it the app's shared int-holding item list directly. Each entry's drawable must still show as the row's background, and the app must still build and launch through its screens.

Today PartsAdapter keeps a public List<PartItem> exactly as given. In onBindViewHolder it casts to PartViewHolder, which is valid because onCreateViewHolder only creates that type. It then passes item.imageRes to setBackgroundResource rather than using it as the image source. The only thing the adapter reads from an item is that one int. So I can switch the field and constructor to List<IndexHolder> and bind item.value, with no change in behaviour. I do not want to keep PartItem and convert inside the adapter. A copy would break the documented promise that the list is stored as given and later edits appear once the adapter is notified.

I keep the background-not-source behaviour and update the comment to talk about the drawable id instead of imageRes. Each value must be a real drawable id; with 0, setBackgroundResource clears the background instead of failing. Every place that builds a PartsAdapter or fills its items now has to pass IndexHolder objects, and whether PartItem is still used anywhere needs a look. A test should bind a position and check that the row's background comes from that entry's value. The launcher test from splash to welcome to the choice screen guards the start of the app.